The view binding for CheckStandardUpActivity finds its six views (title bar, refresh layout, kind item, photo upload item, description item, commit button) through `r.e_2.b`. Neither the class nor the method name says what it does, and it differs from how ButterKnife bindings normally read. The binding should use ButterKnife's standard required-view lookup, like the other activity bindings being cleaned up. The binding must still fail clearly when a view is missing or has the wrong type.

Right now the constructor assigns `titleBar`, `refreshLayout`, `itvKind`, `ipuvMideo`, `itwdDes` and `btnCommitConfirm` by calling `r.e_2.b` with the source view, the resource id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType` exactly. In the sibling bindings `e_2.a` lines up with `findRequiredView` and `e_2.c` with `castView`, so `b` is very probably the typed required lookup. The helper's name is unclear, and nothing about it tells a reader that it throws on a missing view or casts to the given type.

I'll swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep every id, description string and class argument as it is. Ids and field names are easy to mix up, so each one needs care. In this file `r.e_2` is written fully qualified at every call site, so I'll fully qualify the ButterKnife class too and leave the imports alone. SettingActivity and PersonCenterActivity had an `import r.e_2`, so there I switch the import and use the short `Utils` name. CheckStandardActivity also binds a click listener, so it needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. Once no binding references `r.e_2` any more, I still need to check the rest of the project before deciding whether that class can go.

A test should inflate the CheckStandardUpActivity layout, run the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that includes the field description.